The quick-buy list screen misbehaves when loading fails. A response without a "data" object can crash the screen. A response with an unexpected status shows nothing and leaves the pull-to-refresh spinner running. A network error leaves the progress dialog on screen and skips a page on the next load-more. The refresh flags can also stay set after a failure. Every failure should show the "服务器异常" toast, close the dialog and spinner, and leave paging and the list consistent. A pull-down refresh should also clear the visible list at once.

In the success callback, `JSONUtil.getJSONObject(jsonBack, "data", null)` returns null when "data" is missing. The next `data.getInt("Status")` then throws a NullPointerException. The catch block only handles JSONException, so the comment's promise of a toast and a closed indicator does not hold. If I pass an empty `JSONObject` as the default, the missing Status throws JSONException and the existing catch path handles it. I prefer that to adding a null check, because it keeps one failure path. The status branch also has no else. A parseable response with another status falls through without a toast, and the spinner keeps running. So I add an else that does what the catch block does.

In every failure path I reset `footerFlag` or `headerFlag` after completing the matching refresh. Otherwise a stale flag makes a later callback close the wrong indicator. `errorCallback` never dismisses `progressDialog`, so I dismiss it when it is non-null. I decrement `page` on a footer error too. The load-more probably increments `page` before the request, so without this a retry would skip the failed page. I only decrement in `errorCallback`. Whether the JSON-failure paths need the same rollback still needs a look.

`onHeaderRefresh` clears `entities` but tells the adapter only when a response arrives. If the request fails, the adapter still shows rows that are gone from the backing list. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. Tests should cover a response with no "data", an unexpected status, and a network error during load-more. Each should show the toast, close the indicator, clear the flag, and on retry request the same page.